The traffic map fragment's binding can't be populated through the generic variable-setting entry point. Binding the parts view model or the traffic map view model by variable id does nothing, so callers that bind generically leave the map unwired. Both layout variables should be settable that way.

The abstract TrafficMapFragmentBinding declares setTrafficMapPartsViewModel and setTrafficMapViewModel, but it has no setVariable override. Anything that binds by id instead of calling the typed setters therefore gets no effect. The layout has two variables, and the setters notify ids 10 (parts view model) and 12 (traffic map view model). I'll override setVariable in the abstract class. It dispatches those two ids to the typed setters with a cast, returns true when it handles one, and returns false for any other id so unknown variables are reported, not silently swallowed. Putting it in the base class means every concrete binding gets it through the abstract setters, so I don't copy it into each subclass.

In TrafficMapFragmentBinding3 I'm also renaming the backing fields to mTrafficMapPartsViewModel and mTrafficMapViewModel. That keeps the setters and the field reads in executeBindings consistent. A null variable should pass straight through, since the setters accept @Nullable. A passed object of the wrong type will throw ClassCastException.

Tests should pin down four things. setVariable(10, parts) and setVariable(12, vm) each return true and reach the right setter. An unknown id returns false. Null values are accepted.